Two problems with the gesture crop view. When one finger lifts during a two-finger gesture, the image jumps on the next drag. The crop result can also be scaled wrongly if the image is zoomed while the save runs. Dragging should stay smooth after a finger lifts, and the crop should reflect the view as it was when the crop started.

In the touch handler, lastX and lastY are set from event.getX() and event.getY() in the case above ACTION_UP. Those return the first pointer's coordinates. When a secondary pointer goes up, nothing refreshes them. If the finger that lifted was the one the stored position came from, the next move computes its delta against a stale point, and the image jumps. I am adding an ACTION_POINTER_UP case. It picks the pointer index that is not getActionIndex(), meaning 1 when index 0 left and 0 otherwise, and resets lastX and lastY from that pointer. This assumes at most two pointers. With three fingers, the choice is still a pointer that stays down, so the result is acceptable. A test should lift either finger of a two-finger gesture, then drag, and check that the image does not jump.

In the crop routine, the matrix and crop rect are already copied, and the bitmap is held in a final local, before the AsyncTask starts. However, doInBackground still calls getCurrentScale() on the view from a worker thread, and that value is read whenever the task happens to run. I am capturing the scale on the calling thread next to the matrix copy, so all inputs come from the same moment. A test should change the scale right after starting the crop and check that the output size follows the scale captured at the start.